Database cursors are leaking across the app. Every time a study adapter is built, it opens a fresh query over BOOKS and never closes the previous one. Other screens also leave cursors open on some paths. Open cursors should be released so they don't pile up.

Right now each StudyAdapter constructor runs Globals.DB.doQuery("SELECT * FROM BOOKS") into an instance field, TheBook, and nothing ever closes it. Each time the adapter is rebuilt, another cursor is orphaned. The class already keeps data static, so the last adapter constructed decides what every instance's getView reads. TheBook can follow the same model. I make it static and close the previous one, if there is one, before querying again. Older adapters then read the current open cursor instead of a closed one. Giving each instance its own cursor with close-on-detach would be cleaner, but ArrayAdapter has no obvious lifecycle hook for that. The static pattern matches how data already behaves. The first construction needs a null check.

The same kind of leak shows up elsewhere. In FolderSelector and SelectStudy, the folder cursor is closed only when rows exist, so the close moves outside the if. In NewName, the close happens only on the success path, so it moves up to right after the count is read. VerseOptions.setNewFlag and StudySelector never close their cursors. A test should build two adapters in a row and check that the first cursor is closed and getView still returns book names.